The order list screen with its 全部 (all) tab loads orders in pages. When a user pulls up to load the next page and that request fails, the orders already listed should stay on screen. No test covers that failure path today, so a regression that clears the list or swaps it for an empty view would go unnoticed. I want a test that opens the screen with more than one page of orders, makes only the next-page request fail, pulls up as a finger would, and checks that the first page of orders is still shown.

The existing tests in OldOrdersTest log in a seed user against the stub server, seed orders through server.store, start screens with OldScreens.start and wait on conditions with OldScreens.waitFor. They cover the happy paths, such as placing an order and checking its amount and state. None of them makes the paging endpoint fail partway through. So nothing checks what XYOrderActivity shows after a failed pull-up.

The failure has to hit only the second page, because the first page must load normally to give the list something to keep. The stub's router already lets me fetch the handler registered for a path and replace it. I will take the real handler for "ykt-app/payDetail/pageCoursewareOrder" and install a wrapper. It passes calls through when pageIndex is 1, or when pageIndex is absent since the default is 1. For a higher index it records that the failure fired and throws a Fail with "网络异常". The real handler goes back into the router in a finally block, so a failing assertion cannot leak the broken route into other tests. I seed eleven orders so that a second page exists. The test waits for ten rows first, which probably matches the page size.

I could trigger loading by calling the pull-to-refresh listener directly. That skips the PullToRefreshListView gesture handling, though, and that handling is where a real user starts the load. Instead I dispatch a full down, move and up sequence on the list's root view, in window coordinates taken from getGlobalVisibleRect. The finger runs from near the bottom of the visible list to near its top in ten steps. One swipe may only scroll the list to its end rather than past it, so I repeat up to eight times and stop as soon as the failing handler has run. After each swipe the test idles for a while so the request and the UI can settle.

Counting rows needs care. The pull-to-refresh list may add header or footer views, and the adapter may be absent before the first load. So the row count is the adapter count minus the header and footer counts, and -1 when there is no adapter. Using -1 keeps "no adapter yet" from being mistaken for an empty list.

The test then asserts three things. The failing second-page request actually ran, so the test cannot pass without exercising the failure. The pull-to-refresh view is still shown, not replaced by an error or empty state. The list still holds exactly ten rows, with nothing cleared and nothing duplicated. Only this test file changes. If the screen currently drops its rows on failure, this test exposes that, and the fix would belong in the activity.